The drag handling in the slide-to-answer button is hard to follow because its variable names say the wrong thing. The static field holding the previous event's raw x is called mLeft. The button's current left edge in window coordinates is called right in the move branch and right2 in the release branch. Anyone checking the clamping or the 50px release threshold has to work out what each value really is. The names should say what the values are, and the explanatory comments should match. Drag behaviour must stay exactly the same.

In ImageMoveButton's touch handler, ACTION_DOWN saves the layout margins and stores curX in the static mLeft. On ACTION_MOVE the handler reads the button's window location and puts location[0] into a local called right. That value is the button's left edge, not its right. Dragging happens only while that edge is at or right of PhoneHandUpView.mleft. The move amount is mLeft minus curX, and it is clamped so the edge stops at mleft. After setLayoutParams, mLeft is updated to curX so each step counts from the previous event. On ACTION_UP the same left edge is read into right2 and tested against mleft + 50 and mleft.

The logic itself is fine. The trouble is only in the names. "right" suggests the opposite edge, and the comment's worked example (right=120, mleft=100, move=30 becomes move=20) repeats that misleading name. mLeft sits right next to PhoneHandUpView.mleft, which is the track's left edge, so the two look related when they are not. One is a finger position and the other is a layout boundary.

I'll rename mLeft to mLastRawX, right to buttonLeft and right2 to releasedLeft, and update the clamp comment to use buttonLeft. I'm leaving alone the odd detail that mLastRawX is static, even though it is per-gesture state. Changing it to an instance field would be a behaviour change, and this is a naming pass. Other files in the same cleanup get the same kind of treatment: local, parameter and field names are renamed with no change in logic. Every comparison stays as it is: >=, <, the + 50 threshold, and the clamp to buttonLeft − mleft. mOldLeft and mOldRight and the snap-back path are untouched. Because mLastRawX is private, renaming it affects nothing outside this class. PhoneHandUpView.mleft keeps its name.

A test should check that behaviour is unchanged. Starting at left edge 120 with mleft 100 and a leftward move of 30 should end with the button at 100. A release just inside mleft + 50 should report onUserUp(true), and one further right should not. Successive moves should each be measured from the last raw x.